In the order search adapter, the branch for the order list (index "0") names its local order object `detailListInfo`, which suggests a detail record even though the group holds an `OrderSearchList`. Rename it so the code says what it holds and is less confusing to maintain. Behavior must not change.

When `index.trim()` equals "0", the adapter sets the label to "订单编号:" and casts `getGroup(groupPosition)` to `OrderSearchList`. It null-checks the result, then reads `getpRODUCTNAME()` into `title` and `getoRDERNO()` into `content`. Null values become empty strings when they are set on `tv` and `orderTextView`. The local is called `detailListInfo`, which reads like a detail entry, not an order list row. Other branches of the adapter probably handle actual detail data, so the name invites confusion about which type is in hand.

I rename only this local, to `orderListInfo`, in the declaration, the null check and both getter calls. The cast, the null check and the fallbacks to empty strings stay as they are. Renaming the getters or the class would be a wider change that touches other code, so I leave them. The variable is local to this branch, so nothing outside it refers to it. A test, if any, should confirm that an order list group still shows the product name and order number, and that a null group still produces empty text.